The top result banner is hard to read and maintain because its field names say the wrong thing. The reference to the shop screen is called `game`, the game context is called `stats`, and the pixel-space viewport used for the edge lines is called `shapes`. Worst, the invisible actor that only carries the pulsing colour for the "best" row is called `buttonGroup`, though it is not a group and has nothing to do with buttons. Please give these names that match what they hold. On-screen behaviour must not change, and tests that look up the pulse field by name must keep passing.

Right now `ResultPanel` keeps four fields whose names mislead. `game` holds the `ShopScreen` passed to the constructor, and `stats` holds the result of `getContext()` on that screen, a `GameContext`. `shapes` is a `ScreenViewport` that exists only to give the `ShapeRenderer` named `lines` a projection, so the edge lines are drawn in screen pixels. `buttonGroup` is a bare `Actor` that never goes on a stage. `act` advances it by hand, and `blink` adds an endless colour action to it that runs from white to the panel colour, 0.6 seconds each way. `draw` then uses its colour for the best score row and the "ЛУЧШИЙ" label, which makes that row pulse.

The cause is just naming. When I read `buttonGroup.getColor()` in `draw`, or `stats.getScreen(GameScreen.class)` in `showEnd`, I have to trace back to find out what each one is. I will rename them by role: `shopScreen`, `context`, `lineViewport` and `pulseActor`. The constructor parameter becomes `shopScreen` too, to match the field. I considered leaving the names alone and adding comments instead, but the names show up at every use site, and comments would not help there. I also considered replacing the helper actor with a plain `Color` and a timer. That would change behaviour and the blink and reset logic, which is more than this task asks for. A rename keeps every call and value the same.

Comments that mention the old names have to change with them. The constructor comment explains that `reset()` runs before the viewport and `lines` exist. It must name `lineViewport` now, and it still holds: `finished` is false at that point, so `reset` skips the branch that moves the panel and the rocket group, and it only clears the empty action list of `pulseActor`. The comment in `act` about the actor never being on a stage needs the new name, and so does the comment in `draw` about the best row taking its colour from that actor.

There is one ordering detail to keep. `pulseActor` has to be created before `setColor` and `pulseActor.setColor(getColor())`, and before `reset()`, because `reset` touches its actions. That order stays the same. Only the identifier changes.

Outside this class, something reaches the field by its string name. `LoseAndContinueTest` uses a reflective `field(banner(), "buttonGroup")` helper to check `hasActions()`. The compiler will not catch that, so those calls would fail only at run time unless I change both of them to `"pulseActor"`. I should also search the project for any other reflective or string lookups of `game`, `stats`, `shapes` or `buttonGroup` on this class. The outside call to `getRocketGroup()` through the shop screen's main panel stays the same apart from the field it goes through.

For tests, the existing checks already pin down what matters. After a loss that sets a new best, the pulse actor must have a running action. In the case where the stored best is higher, it must not. Both must keep passing under the new field name, which also shows the rename did not change when `blink` is triggered. Beyond that, I will run the game once and check that the best row still pulses, the current row stays the panel colour, and the edge lines still sit where they did.